Several source comments in the event form code, and in the helpers around it, still describe how the code came to be written. They say things like "written from its callers", "the first commit holds only AutoFocusTitle" or "the first commit's eventFormContentLoad". To someone reading the code today this history means nothing and only confuses. The comments should just say what the code does: how the form loads, which calendar it starts on, and how it holds times. The history should be gone so the documentation stays accurate as the code changes.

The header comment above EventFormContent opens with a note that the form was written from its callers and that "the first commit" held only AutoFocusTitle. It then names eventFormContentLoad as "the first commit's". Two more comments in EventFormContent do the same thing: the one on the load's recorded state (initialRruleDelegate and the fields after it) and the one on the colour picker's event palette panel. None of these phrases tells the reader anything about what the code does. They point at development history that the repository doesn't need to carry in source, and they will read as wrong once that history is forgotten.

I'm rewording the comments rather than deleting them. Each one still carries real content: what the form loads and saves, which fields it shows, what the load records beside the form, and that a null colour means the calendar's colour. So I keep every reference that does a job, such as [eventFormContentLoad], [EventFormCalendarDefaults], [doSave] and [eventFormContentSaveFailedTick], and drop only the history. The header keeps its wording apart from the opening clause and "the first commit's", reflowed to the line width.

The same phrasing sits in sibling files, and leaving it there would be inconsistent. That covers the calendar-defaults header and the localizedName doc, the hero frame comment, and the event-times header. It is probably worth searching the project for "first commit" and "Written from" to catch any others. Nothing here changes behaviour, so no test is needed. A build confirms that only comments changed.